In CalendarProgressBar's drawing code, the local value holding the first time's offset into its day is spelled "sealectSeconds". The comments that explain the segment-drawing logic repeat the same misspelling. It is the central value in the hardest part of the method: it picks the first visible segment, sets its width, and is reset to zero for later days. The typo makes the code harder to read and search, and it spreads into the prose around it. I'd like the name and its comments spelled correctly, with drawing behaviour left exactly as it is.

Right now the method reads the hour, minute and second of firstTime into sealectHour, sealectMin and sealectSec. It passes them to TimeBarUtil.getSecondes and stores the result in sealectSeconds. Inside the isFirst branch of the per-day loop, that value is checked against each VideoHourOfDayInfo's start and end seconds. If it falls inside a segment, the segment is drawn from that point: the width is the end seconds minus sealectSeconds, times secondWidth. If it lies before a segment's start, leftMinute moves right by the gap. After a day where nothing was drawn, rightMinute grows by the remainder of the day up to getSecondes(23, 59, 59), and sealectSeconds is then set to 0, so each later empty day adds a full day.

Nothing is functionally wrong. The trouble is only the spelling. It makes this variable hard to find for anyone who searches for "select". It has also crept into four explanatory comments, including the worked example about 0.1 px per second and 600 s giving 60 px.

I'm renaming just this one local to selectSeconds and fixing the comments that mention it. The name is local to the method, so no other file is affected. The one thing to watch is catching every use. If one is missed, the code stops compiling rather than doing something different, so the compiler checks the rename for me. The uses are the declaration, both comparisons in the isFirst branch, the width calculations, the gap offset, and the end-of-day advance with its reset to 0. I leave the branch conditions (>= start, <= end, < start) exactly as they are.

I'm not renaming sealectHour, sealectMin and sealectSec in the same step, even though they share the misspelling. They are only passed to getSecondes and appear in no comment. Keeping this step to the one variable the comments are built around keeps it easy to review. Those three can be cleaned up separately. I'll also check whether the wider method or class uses the same spelling for anything else; that still needs a look, and any such names are outside this change.

Since this is purely a rename, no new behaviour needs testing. If there is a rendering or unit test for this bar, it should give the same segment positions as before for three cases: a first time that falls inside a segment, one that falls before the first segment, and a first day with no footage, which makes the next day start from offset zero.